HomeActivity launches FrameActivity from two places, and both times it first assigns the Intent to a throwaway local variable before passing it to startActivity. This is small noise in an already long class. The launches should read as a single direct call, with no change in behaviour.

In two branches of HomeActivity, one near the top of the class and one further down right before the "after a denial" permission handling, the else path builds an Intent for FrameActivity, stores it in a local named `i`, and passes that to startActivity. The local is used once and carries no meaning. The name `i` also reads like a loop index. Inlining the Intent construction into the startActivity call says the same thing in one line.

This is purely a readability cleanup, so behaviour has to stay identical. The Intent still targets FrameActivity with `this@HomeActivity` as context, no extras or flags are added, and the Toast branch above each else stays as it is. I'm not pulling the launch into a shared helper, because the two call sites sit in different flows and a helper would add indirection for one line each. No test change is needed beyond confirming that both paths still open FrameActivity.